The product details adapter exposes a public method `SetImages` whose capitalised name breaks Java's lowerCamelCase convention for methods and looks like a type or constructor at call sites. Rename it to `setImages` so it reads as a normal method and is consistent with the adapter's other members.

Today `SetImages` on `ProductDetailsPageAdapter` builds the `mImages` array of `CarouselImageView`, one per entry in `productDataList`, when the list is non-null and non-empty. `resetImages` and `getView` sit beside it with conventional names. The only odd one out is the capitalised method name. I am not changing behaviour, only the name, so the null and empty-list guards keep working exactly as they do now.

A rename of a public method means every caller has to change with it. The activity `ProductDetailsPage` calls it after `setProductDataModel` and before `setAdapter`, so that call site moves to `setImages`. Other callers in the project still need a search, including any reflection or string lookups. The javadoc on `resetImages` and `getView` names the method, so I update those references too. No test of behaviour is needed beyond confirming that the build compiles and the gallery still shows images.